Looking up a signed-in profile by username does not work. The lookup matches against a uid column instead of the username, and the queries name the table `profile` while the other DAOs in the app name their tables after the entity. Lookups and clears should hit the stored Profile rows by username.

Today `findByUsername` runs `SELECT * FROM profile WHERE uid LIKE :username`. The Profile entity's columns, going by the insert statement the generated implementation uses, are username, balance, rate, avatar, first_name, phone_number, email, session_token and signed_up. There is no uid. So the query compares against the wrong field, and Room probably rejects it at compile time. The table is also referenced as lowercase `profile`, while the inserts target `Profile`. The other DAOs are being moved to entity-named tables too (FormProfile, Folder, Form, submit). The fix is to query `Profile` in both the select and `deleteAll`, to match on `username` in the select, and to update the KDoc so it names the right column.

I am keeping LIKE rather than switching to `=`. The documented behaviour is ASCII case-insensitive matching, with % and _ acting as wildcards. The caveat is that a username containing those characters can match other rows. Also, the return type is non-null Profile, so a lookup with no matching row still needs a look. A test should save a profile, find it by username with different ASCII casing, and confirm that `deleteAll` empties the table.